RealmBalanceStore still calls helper and model methods by their old names: storeReference on the security service, getBrand and getUser on the helpers, and setCard, setUser2 and setExpiringDate2 on the UserPoints model. Those names no longer match the APIs, which have been renamed to say what they do. The store needs to use the current names so the project builds, while saving and reading balances behaves exactly as before.

Right now saveBalance persists the balance and then hands its reference to securityService.storeReference. persistBalance fills a UserPoints object with setCard from brandHelper.getBrand, setUser2 from userHelper.getUser, the two point counts (null counts become 0) and setExpiringDate2. getBalance also looks up the brand through getBrand. The methods behind these calls now carry clearer names: store, findBrandById, upsertUser, setBrand, setUser and setExpiringDate. The odd "2" suffixes and the misleading setCard go away, and upsertUser makes clear that the user may be created. This sits in a wider pass that moves toward Kotlin idioms and nullable signatures in other repositories as well.

I'm only renaming call sites here. Behaviour stays the same: the null check on balance, the 0 default for missing points, and copyFromRealm returning an unmanaged copy or null when no brand has the id. No new logic is warranted. Other callers of the old helper names probably need the same update and still need a look. A test should confirm that a saved balance reads back with the brand, user, points and expiry date linked correctly, and that the reference is passed to the security service.